The FFmpeg trim callback for the song editor still holds leftovers that make it harder to read. It computes a file name and builds a string, then throws both away. It passes the raw number -1 to setResult and needs a comment to explain what that means. I want this cleaned up so the intent is clear from the code itself, with behaviour staying the same.

In FfmpegCallback.onFinish, when song.trimmedFlag is set, the code copies song.outputPath into a local. It then calls FFmpegPaths.getFileName on the same path and ignores the return value, and passes the local to ActEditSong.addToMediaStore. Later it calls song.setResult(-1), and a comment explains that -1 means RESULT_OK. onProgress builds a StringBuilder from " onpro" and the progress text and then drops it. None of these discarded values affect what the code does. The ignored getFileName call is only worth keeping if it has a side effect. From its name it probably has none, but I should check that before I remove it.

The plan is to pass song.outputPath straight to addToMediaStore and to use Activity.RESULT_OK, which needs the android.app.Activity import. Its value is -1, so callers see no change. I'll cut the comment down to what it still needs to say. onProgress keeps its signature but gets an empty body. The same cleanup goes into the related classes, which swap raw column names and toast durations for MediaStore and Toast constants and give the dialog click parameters clearer names. A test should confirm that a successful trim still adds the track, selects Music.Custom, finishes with RESULT_OK, and resets isRetried to false.